The clipboard helpers report their begin and end of clipboard use to the app manager's sensitive-API tracker. That reporting now needs to go through the app manager's state, with its start and stop notifications, under the same "clipboard" tag. It matters more now because Flutter pages will copy and read the clipboard through these same helpers. Every clipboard access should still be accounted for and always closed.

Today both the copy helper and getClipboardText call sensitiveApiTracker().begin("clipboard") at the top of their try block and end("clipboard") in finally. That pairing is the point: even when getSystemService, the clip creation or ClipboardMonitor.getPrimaryClip throws, the tracker is closed. The new Flutter clipboard channel calls copyText and getClipboardText directly, so clipboard access from Dart reaches the same code path and needs the same accounting. I'm moving the begin/end pair to appManager.state.onStart("clipboard") and onStop("clipboard") and keeping the structure exactly as it is. Adding a second reporting layer in the channel would split the accounting in two and could let the two drift apart. The start stays inside try and the stop stays in finally, so a throw from the start call itself still reaches the stop, as before. Null content is still copied as an empty string, and reads still fall through to "" on any failure.

Other places that call sensitiveApiTracker() probably need the same move. That still needs a look. A test should check that each helper calls onStart and onStop exactly once with "clipboard", including when the clipboard service throws, and that getClipboardText then returns "".